ModalDialogFragment is built on a project-specific dialog base class and a custom ModalDialog type. It should become a standard AndroidX DialogFragment that produces an AppCompat dialog with the fragment's theme. Its existing per-style window setup should keep working, so it fits the normal fragment lifecycle.

Today the fragment extends DialogFragmentBase. Its parameterless onCreateDialog builds a ModalDialog from getContext() and a themeResId field. setupDialog only applies its style switch when the dialog is a ModalDialog and otherwise defers to super. Moving to androidx.fragment.app.DialogFragment means overriding the real onCreateDialog(Bundle savedInstanceState) signature; otherwise the framework would never call it. The theme should come from getTheme() rather than a field the new base class doesn't provide. AppCompatDialog is the natural replacement for ModalDialog, since it supports the window-feature and flag handling the switch relies on.

The instanceof guard and the cast must follow the new type, or every dialog would fall through to super.setupDialog and the style handling would be lost. Subclasses that return a plain Dialog still get the base setup. Any callers, or any uses of themeResId and ModalDialog elsewhere, probably need a look. A test should confirm that styles 1 to 3 request feature 1, that style 3 also adds flags 24, and that other styles leave the dialog untouched.